A player whose saved progress is past the fifth level should still be able to press Continue and play. Levels beyond the fifth are meant to reuse the five layouts in turn, so saved level 7 should load the second layout in the water world.

The Continue test saves "gameLevel" as 3, taps at 415, 175 and checks three things: gameplay starts, GamePlay.levelno is 3, and the water background flag is set. It then advances one frame and checks that temGameMatrix[2][3] is 73. That only covers a level that has its own layout. It never checks what happens once the saved level is higher than the number of layouts, which is where an indexing mistake would show up. I want the test to save level 7 instead. Continue should keep levelno at 7, since that is what the player reached, and load the grid of the second layout. Seven counted through five layouts, starting at one, lands on two.

To pin the layout, I compare temGameMatrix[0][2] with 3, a value I take to belong to the second layout. I want it checked straight after the tap, with no frame advanced. That assumes the matrix is filled when the level starts, so I still need to confirm it is. A short comment in the test will explain the wrap-around so the number 7 is not a mystery. Level 5, the last layout, and level 6, the first to wrap, are the obvious next cases to cover.